ActiveFreeBetsFragment, the active free bets screen, does not get a correct Hilt setup. It extends its generated Hilt base class, but its entry-point annotation does not say which real base class that generated class should extend. The fragment should build and receive injection the same way as the other BaseFragment screens.

ActiveFreeBetsFragment is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_ActiveFreeBetsFragment with its binding type. Without the bytecode-rewriting plugin, Hilt only generates a usable Hilt_ class when the annotation names the superclass. So the generated parent has no declared BaseFragment ancestor, and the injected viewModels() lookup for FreeBetViewModel probably cannot work. Other fragments have the same problem in different forms. Some extend BaseFragment directly under a bare annotation, and MyAccountFragment extends BindableFragment. I am moving all of them to @AndroidEntryPoint(BaseFragment::class) with the Hilt_ parent, so every screen follows one pattern.

Here, that means naming BaseFragment in the annotation and importing it from common.base, because this file probably does not import it yet. The Hilt_ supertype and its generic binding argument stay as they are. The check is that the module compiles, and that opening the active free bets screen resolves FreeBetViewModel and inflates FragmentActiveBonusFreeBetBinding without an injection crash.